Constructor injection across the app goes through a custom `@InjectConstructor` annotation, and it is declared in several packages (`injection`, `core`, `o`). This repository class and its peers should be marked with the standard JSR-330 injection annotation, so the DI setup stays uniform and can be maintained.

Right now `BackupEpisodeDataRepositoryImpl` imports `injection.InjectConstructor` and puts it on its primary constructor. That constructor takes the `backup_icm_data` `RxPaperBook`, qualified by `@NamedDependency`, plus `AesGcmEncryption`. Elsewhere the same custom annotation is imported from `core` or `o`, or used with no import at all. Having one logical marker spread over several packages makes it unclear which one the injector actually recognises. Switching to `javax.inject.Inject` removes that ambiguity and matches what standard DI tooling expects.

In this class the change only touches the import and the constructor annotation. The `@NamedDependency(name = "backup_icm_data")` qualifier and the constructor parameters stay as they are. Still to check: whether `NamedDependency` is understood by the injector when paired with `@Inject`. This is a cross-cutting swap, so every other class that uses `@InjectConstructor` needs the same edit, in both Kotlin and Java.

A test should confirm that the graph still builds and resolves this repository with the correctly named book.